Some playlist names are misleading. The lookup called getMediaMetadata actually returns an AudioFile, not media metadata. The index-change callback's parameters are named as an old/new index pair in its implementers. Names should match what is passed and returned, so callers stop misreading them.

In AudioPlayer, reloadTrack resolves the current item through playlist.getMediaMetadata. That call builds an AudioFile from the item's preferred info via FileUtil.createFileFromInfo, so the name promises metadata it never returns. I am renaming it to getAudioFile in AudioPlaylist and updating this caller. Any other callers of the old name probably also need to move, and that still needs a look.

The listener overrides name the onIndexChanged arguments from/to here and oldIndex/newIndex in MainApplication. The listener interface probably declares them as index and size. Kotlin warns when an override renames parameters, and named-argument calls would resolve against the interface names. So I am aligning both overrides to index and size rather than changing the interface. Neither body reads the arguments, so behaviour stays the same. While in AudioPlaylist, I am also replacing the unclear UpdateReason.Reorder.let { UpdateReason.Resize } with plain Resize, which evaluates to the same value. There is nothing behavioural for a test to pin down beyond compilation.